In the file browser container, the field holding the BatchTransfer is named `fileProvider`. That name suggests it supplies files, but the object actually holds pending copy/move operations that are shared across every list view in the stack. Rename it to say what it really is, so readers are not misled. Behaviour stays exactly the same.

The constructor builds the BatchTransfer from ErrorMessagesProvider.get() and stores it as a BatchOperation named `fileProvider`. pushListView hands this same instance to every FileListAdapter it creates. So it acts as one container-wide holder of pending transfer operations, which lives across navigation between folders. It is a clipboard in effect, not a source of files. The misleading name invites someone to treat it as per-folder state or to replace it per view, and either would break copy/paste between directories.

I'll rename the field to `clipboard` and update its two uses, the assignment in the constructor and the argument in pushListView. I'm keeping the type as BatchOperation and not narrowing it to BatchTransfer, because the adapter probably only needs the interface. The object is still built once in the constructor, so nothing changes at runtime. The field is private, but I should still search the file for any other reference to `fileProvider` beyond these two. No new test is needed beyond confirming the build passes and that copy/paste across folders still works.